Analytics events on the e-sport match tabs, and across the app, are sent through `com.umeng.analytics.b_2.a`, a class whose name and role are unclear. They should go through the analytics SDK's readable public event call, with every event name and trigger left as it is.

In `ESportFragment`, the page-change handler switches on `position`. Cases 0 to 3 send "esport_stay_current", "esport_stay_finished", "esport_stay_schedule" and "esport_stay_followed" with `getContext()` through `com.umeng.analytics.b_2.a`. Any other position sends nothing. The call site says nothing about what it does. It also ties us to a name that probably isn't a stable part of the SDK, so an SDK update could break it without warning. `MobclickAgent.onEvent(context, eventId)` takes the same two arguments, so each case just swaps the callee. I could add a project wrapper around the analytics call, but each site is one line and already passes the context and event id, so calling the SDK directly keeps things simpler. This file uses the fully qualified name, so no import changes here.

The same swap is needed wherever `b_2` is used. That includes basketball, match main, follow team, data bank, article list, bind phone and personal recommend. Files that import `b_2` need their import changed too. When I'm done, a project-wide search should find no `b_2` references left. A test should pin down that each position from 0 to 3 fires exactly its existing event name, and that any other position fires nothing.